The profile tab's navigation entries don't reach the real menu screens. Every profile route is bound to a placeholder composable that gets no view model and no route data. The bonus page, the store city and the rating value are dropped, and there is no way to go back or dismiss. The loyalty card route also carries metadata with unclear keys instead of being shown as a dialog. Each profile route should open its real screen with its injected view model and route arguments, and with working back and dismiss actions. The loyalty card should appear over the current screen.

Right now `profileEntries` maps each route to a bare call with no arguments: `ProfileScreen()`, `NotificationsScreen()`, `BonusesScreen()`, `RateAppScreen()` and so on. Nothing is injected. The routes carry data, such as `route.bonusPage`, `route.city` and `route.rate`, but no entry reads it. None of them can navigate either. The names also don't line up with the screens under `ua.com.welvilor.ui.presentation.menu`. The profile root is `MenuScreen`, the notifications screen is `NotificationScreen` in the singular, and the rate flow is `RatingBottomSheet` under `presentation.main.dialogs.rating`. As written, the file probably doesn't resolve against the real presentation layer.

The loyalty card entry is the odd one out. Its metadata is a map built from `c9.j_2.a.toString()` to `c6.j0_2(3)`. It is unclear what those names mean, and the comment only says the entry is presented differently from a full screen. The intent is clear enough: the card should float over whatever is beneath it. Navigation3 already has `DialogSceneStrategy.dialog()` for exactly that. I'll use it and reword the comment to say the dialog scene strategy does the presenting. That strategy probably needs to be registered wherever the scene strategies are assembled, next to `BottomSheetSceneStrategy`. I still need to check that.

For wiring, I'll follow the pattern the sibling entry files are moving to, in cart, search and home. Each screen gets its view model from `koinViewModel()` inside the entry, so the view model is scoped to that back stack entry. Route arguments go in through `parametersOf`. Bonuses gets `route.bonusPage.id`, our stores gets `route.city`, and the rating sheet gets `route.rate`. I could instead pass raw route objects into the screens, but that would leak navigation types into presentation and break the view-model-first signature these screens use. Where a screen needs callbacks, I'll take `AppNavigator` from `koinInject`. Bonuses needs `goBack` and a jump to `PromosRoute`. The loyalty card needs `onDismissRequest`, and the rating sheet needs `onDismiss`. Injecting the navigator keeps the screens unaware of the back stack.

There are a few edge cases. Koin's parameter order and types must match each view model's definition: one `Int`-like id for bonuses, the city for stores, the rate for the rating sheet. A mismatch only fails at runtime when the view model is resolved, so I need to check each module definition. Dismissing the dialog and the sheet both call `goBack()`. A system back gesture and the dismiss callback could then both pop. I should make sure one dismissal doesn't pop two entries. `RateAppRoute` keeps its `bottomSheet()` metadata and only its content changes. The rest of the routes keep their plain full-screen entries.

Outside this file, the DI modules need view model definitions for every screen resolved here, including ones that now take parameters. `AppNavigator` must be bound as a single instance, or `goBack` would act on the wrong stack. The dialog scene strategy also has to be registered with the nav display. The file's doc comment already warns that a route without an entry is unresolvable, and that still holds: every route listed keeps its entry.

A test should resolve each profile route through the entry provider and check that it renders the expected screen without a Koin resolution error. It should confirm the forwarded parameters: that the bonuses view model receives the bonus page id and the stores view model receives the city. It should also check that the loyalty card entry's metadata makes the dialog strategy pick it up. Finally, dismissing the loyalty card or the rating sheet, and pressing back on bonuses, should each leave the previous entry on top.